Several places hard-code numbers that must agree with a value defined elsewhere. The database check pins the user version to a literal 1 rather than to DATABASE_VERSION, and the notification ID 3010 and permission request codes 25 and 35 are repeated as raw literals. The magic numbers should go so that these values cannot drift apart silently.

In BibleDatabaseHelper the existing-database check opens the file at the fixed data/data path, sets locale and locking, and then calls setVersion(1). The comment says this is done to match DATABASE_VERSION, so that SQLiteOpenHelper calls neither onCreate nor onUpgrade. That only holds while DATABASE_VERSION is 1. If it is ever raised, the copied database would report the older version and SQLiteOpenHelper would probably run onUpgrade against a file that is already current. Passing DATABASE_VERSION itself keeps the two in step. The comment should then describe the version as following the constant, not as being forced to 1.

The same cleanup applies elsewhere. NOTIFICATION_ID in SleepethBecause and PREF_LOCATION and PREF_STATE in SettingsFragment become package-visible. The cancel calls and the permission request and callback switches then use them instead of 3010, 25 and 35. A test should check that, after the check runs, the database reports DATABASE_VERSION as its version and that opening it through the helper does not trigger onUpgrade.